The account-area tests repeat the same setup in file after file. Each file re-types its own permission grant for camera, audio and storage, digs the latest popup out of the Robolectric application by hand, and borrows helpers such as opening the settings screen or reading stored records through static imports from a sibling test class. The support test sits on the generic app base instead of the account base its neighbours use, so it copies or reaches across for these pieces. The suite should share these steps in one place, so each test reads as the user journey it checks and a fix to a step applies everywhere.

SupportTest extends AppTest today. It pulls open, settings and str from EmailTest through static imports and calls EmailTest.stored("tickets") for its tickets. It defines its own dialogText and awaitDialog around ShadowAlertDialog. In contactSupportWithThreePhotos it grants RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through shadowOf(RuntimeEnvironment.getApplication()). In pickPhoto it reaches the photo sheet through getLatestPopupWindow().getContentView(). AvatarTest and MineTest type the same grant and the same popup lookup, and MineTest also resets DoubleUtils.lastClickTime by hand with reflection. That is one behaviour written three or more times. Tests also lean on each other's classes, like the EmailTest helpers here and ProfileTest.login and MainTest.tab in MineTest.

My plan is to lift these into the base classes: grant() and popup() in AppTest, next to the new setStatic, start and tab helpers it is getting. The account-level helpers (open, settings, str, stored and the dialog helpers) go in AccountTest. Then SupportTest extends AccountTest and calls them unqualified. I could instead keep static imports from EmailTest and just add more, but that leaves tests depending on a sibling test class and its order of setup. A base class is where shared state and steps belong, and AvatarTest already extends AccountTest.

Some of this needs care. grant() must cover the union of the permissions the callers granted. The lists in SupportTest, AvatarTest and MineTest are the same four in different orders, so one set fits. popup() should return the latest popup's content view, because every caller goes on to findViewById. dialogText and awaitDialog have to keep the same behaviour once they move, and I still need to check which other tests call SupportTest.awaitDialog or dialogText by class name and update them. The same goes for every remaining use of EmailTest.open, settings, str and stored. stored must keep reading the same collection names, "tickets" here.

No production code changes, so the existing tests are the check. contactSupportWithThreePhotos must still get past the permission gate and open the gallery chooser from the sheet, and the ticket must still be stored with its photos. AvatarTest and MineTest must pass unchanged in what they assert, including the gallery tap after the double-click guard is reset.